Calls to TextFieldHelper across the dialog classes are full of redundant casts, such as (View) on views and (Object) on strings, and Integer.valueOf wrapping drawable ids. They add noise and hide what each call does. The calls should read plainly, with behaviour unchanged.

In PagedListPage, setContentTitle casts its String to Object before passing it to TextFieldHelper.setText. scheduleAutoClose casts the header ViewGroup to View, and the empty-state toggle does the same with listView. Because a ViewGroup is already a View and a String is already an Object, these casts change nothing. They are clutter. The same pattern appears in CustomDialog, StoreItemDialog, RewardTipDialog, CampaignLootItem, ManorFiefDialog and probably other callers. So I'm removing the casts everywhere instead of fixing one file. Where dropping them leaves an import of android.view.View unused, as in CampaignLootItem, I remove that import too.

The one risk is overload resolution. If TextFieldHelper has overloads of setText or show that differ only in parameter type, removing a cast could pick a different method. That needs checking against TextFieldHelper's signatures, and so does passing bare ints to setBackground. Everything must still compile, and each dialog should show the same text, visibility and backgrounds as before.